Stored messages that have no type make the chat screens fail. Such lines can be in the local database, probably from older data. Opening a channel or query that holds one, or tapping it, ends in a crash instead of showing the line. An untyped line should be treated as an ordinary chat line. It should show in a message bubble, and tapping it should open the usual message action dialog so it can be copied. A separate problem: a long press on a message should only start selection. Today the press also counts as a tap when the finger lifts.

In the channel adapter, the code that binds a message sets the message text through a long else-if chain. Every branch calls message.getType().equals(...) against one MessageType: JOIN, PART, QUIT, TOPIC, the two netsplit summaries, NICK_CHANGE, KICK, CHANNEL_MODE, DATE and ERROR. If getType() returns null, the first comparison throws a NullPointerException and the whole row fails. The click listener has the same pattern. It checks PRIVMSG, NOTICE and JOIN before it opens ChannelMessageActionDialogFragment, so tapping an untyped line crashes as well. The query adapter's click listener and MessageEntityToTextConverter follow the same pattern. The shared MessageAdapter.getItemViewType already compares null-safely, but it sends an untyped message down the non-chat path.

For the text chain, the plain fix is to put the constant on the left, as in MessageType.JOIN.toString().equals(message.getType()). A null type then fails every test and falls through without an exception. I prefer this to one null guard at the top of the chain. It matches the style getItemViewType already uses, and it keeps each branch self-contained. For display, falling through is the right result: an untyped line is not a join, kick or error, and it should be shown as a chat line. I apply the same reordering in MessageEntityToTextConverter, because copying text goes through it and would hit the same null.

Showing the line correctly needs more than avoiding the crash. In getItemViewType I add a null check to the PRIVMSG/NOTICE condition, so untyped lines get the sent or received bubble depending on isFromMe. In both click listeners I put message.getType() == null first in the condition that opens the action dialog. Because of short-circuiting, the later getType().equals calls in that condition only run when the type is non-null, so I can leave them as they are. In the channel adapter that condition also covers JOIN, and it still does.

The long press is a separate flaw in both adapters. onLongClick calls context.onLongClick(message) and returns false. That tells the view system the long press was not consumed, so when the finger lifts the click listener probably runs too. By then context.actionMode is set, so the click branch calls context.onLongClick(message) a second time. That probably undoes the selection the long press just made. Returning true consumes the long press and stops the trailing click. I update the comment beside it so it matches the new meaning.

There are edge cases. A null type with a null or odd data field is outside this scope. The branches that split getData() only run for their own matching types, which a null type never reaches. The DATE and ERROR branches are unchanged apart from the reordered comparison. I also still need to look at the code after the text chain, and at any other place that switches on the type, for further unguarded getType() calls.

Tests should pin down both behaviours. In the query test, I insert a MessageEntity, clear its type with setType(null), wait until it shows up, and tap it. Then I pick the first dialog item and check that the clipboard holds the timestamped "f22Buddy: an old line" text. That covers binding, the click branch and the converter together. For channels, the test should simulate a real long press with touch events held past the long-press timeout. It should then check that selection mode starts and that no action dialog opens and no second toggle happens when the finger lifts.